The subscribe success and failure dialogs style their message text with a typography token called B_0. The name is unclear and says nothing about its purpose. The token should carry a name that describes its role as dialog message text, so the styling reads clearly and is harder to misuse.

Right now the typography extension B_0 maps to bodyMedium1. SuccessSubscribeDialog and FailureSubscribeDialog both use it for their message Text, copying it with the Dark50 color. The other extensions next to it, such as Title and sectionTitle, are named after what they are for. B_0 is the odd one out, and a reader can't tell why a dialog uses it. I'll rename the extension to dialogMessage and keep its getter returning bodyMedium1, so nothing changes visually. The other option is to point the dialogs straight at bodyMedium1. I'd rather not, because that loses the semantic layer the other tokens provide.

In this file the app.theme.B_0 import becomes app.theme.dialogMessage, and both dialog call sites switch over. Any other users of B_0 across the project would break compilation, so I still need to search for them. No behavioral test is needed. A successful build shows the rename is complete, and a screenshot check could confirm the dialogs render unchanged.